Redundant casts are scattered through the event and promotion services. Examples include casting a getString result to String and casting the results of generically typed lookups such as getStorageOperations and getBean. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

Right now IniteventServer.doQuery casts the result of getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate. The report method also casts jsonparam.getString("queryid") to String. getString already returns a String, and the storage lookup is probably generic, so it returns the class it is given. That makes both casts redundant. The same pattern turns up elsewhere. PromotionBase and OrderSearchServiceImpl cast storage lookups. SaleReturnImpl and PromotionImpl cast SpringBeanFactory.getBean, StorageUtils.parseBeanObject, clone() and typed list elements. I'll clean up all of these together so the warnings go away project-wide.

I'll drop only casts whose source expression is already statically typed to the target type. That way every call site compiles to the same code. I still need to look at each remaining cast to confirm the signature really is generic before removing it. Casts from raw get() or Object stay in place, for example (JSONObject)JSON.toJSON and (String) searchparam.get. No new test is needed. A clean compile and the existing query, promotion and sale-return tests passing unchanged should pin down that the behaviour is identical.